The app-shortcuts code no longer builds because its permission checks do not match how the user permissions object now exposes them: my-loan access is read as a value, and the partner check is a call. The shortcut lists for servicers and partners must work as before.

Inside the switch, the shortcut builder picks a list by role. It checks isServicer first, so a user who is both gets the servicer list. It calls hasMyLoanAccess() to decide whether to add SHORTCUT_LO_LOANS, and it reads isPartner as a property. The permissions class now exposes hasMyLoanAccess as a property and isPartner as a function, so both uses are out of step. isServicer is already read as a property here and needs no change. The fix is to match each call to the current member shape. Adding compatibility wrappers on the permissions class would only keep two spellings alive.

The branch order and the shortcutCount > 0 guards stay as they are, so the servicer-first rule and the decrement are unchanged. The same renaming is needed wherever these members are used, such as the loan activities, LoanService and Updater. Each of those still needs a look. A test should check that a servicer and a partner with my-loan access and shortcutCount above zero get SHORTCUT_LO_LOANS, that a user who is both gets the servicer list, and that users without my-loan access do not get that shortcut.